Status colors, usage colors and user toggles such as preview_cli live in a class under the filesystem package, named FeatureFlags. That name and place hide that they are per-user preferences. Callers such as the status cell renderer should get them from a support-level user preferences class instead.

Today StatusCellRenderer parses the cell text as an integer mode when it is non-empty. It then sets the foreground from FeatureFlags.getStatusColor(mode, 1) and the background from FeatureFlags.getStatusColor(mode, 0). The colors are user-configurable, and the CPU usage panel saves them through saveColors, so they are really user preferences. The FeatureFlags class in the filesystem package is the wrong home. The fix is to point every caller at UserPreferences in com.cisco.pdm.support with the same method names and arguments, except that NatRuleSet moves from isEnabled to getBoolean, so behaviour should not change.

Since nothing in behaviour changes, the main risk is a missed caller. The other renderers, the launchers that set preview_cli, and the panels that read it all need the same switch. I should also check whether FeatureFlags2 is related. NatRuleSet moves from isEnabled to getBoolean, and I still need to confirm that the two return the same thing for an unset key. A test should check that a status mode still maps to the same foreground and background colors, and that the preview_cli flag, once set, still reads as true.